Several branches of the L2CAPConnFactoryFunction callback carry awkward boilerplate that makes them harder to read than their behaviour warrants. The byte-to-hex branch wraps its single argument in a copied array before formatting. The device-found branch copies an already-sized pair array before building the map. The string-result branch stashes Unit in a temporary before returning it. These branches should read as plain code, with behaviour unchanged: the same two-digit uppercase hex output, the same map contents, and the same success delivery to the channel.

Today case 0 reads the byte at the given index and masks it with 0xff. It boxes that value into an Object array, copies the array to length 1 with Arrays.copyOf, and then passes it to String.format("%02X", ...). Case 2 builds a three-element Pair array and copies it again with Arrays.copyOf(pairs, 3) before handing it to MapsKt.mapOf. Case 3 loads Unit.INSTANCE into a local before calling success on the MethodChannel.Result. None of these copies or temporaries do anything. They are artefacts of how varargs were spelled, and they hide what each branch means.

My plan is to call String.format with the masked int directly and let autoboxing and varargs build the array. The mask has to stay. The comment says -1 must become "FF", and with & 0xff the value is a non-negative int that formats that way. An index outside the array still throws from the array access itself. For the map, passing pairs straight to mapOf is fine, because the array is freshly built and never mutated afterwards. The copy therefore guarded nothing. Case 3 just returns Unit.INSTANCE after success. Once these changes are in, java.util.Arrays has no remaining uses here, so its import goes. I'll check that nothing else in the file still needs it.

A test should pin case 0 on a few byte values: 0 gives "00", 0x0A gives "0A", 127 gives "7F", and -1 gives "FF". An out-of-range index should still raise an exception. For case 3, it should confirm that success receives the message and that Unit is returned.